SubmitCommentLambda and several sibling suspend lambdas cast their scope argument to a project-local TaskScope type instead of the real coroutine scope type that kotlinx.coroutines passes in. Align them with kotlinx.coroutines' CoroutineScope so the lambdas match what callers actually hand them and stay consistent across the codebase.

Right now SubmitCommentLambda's invoke casts its first argument to TaskScope before calling create. invokeSuspend also casts this.scope to TaskScope before handing it to CoroutineBuilders.async with a new SaveFeedLambda. The lambda is meant to run in a coroutine scope, so the cast should name kotlinx.coroutines.CoroutineScope. Other lambdas have the same problem: some use TaskScope, one uses AppScope, and a couple use an unclear type called l13. I'm moving all of them to one type rather than adding an adapter around TaskScope, because the builders only need a scope.

Here I import CoroutineScope and change both casts. The async call itself stays the same. Other files need the matching edit, including CityStatsLoader, where getContext becomes getCoroutineContext. I still need to check that the async signature accepts a CoroutineScope. A test should invoke the lambda with a real CoroutineScope and confirm that it returns the started job without throwing a ClassCastException.